SyncStateHolder implements its own SyncStateContract interface, so it cannot be passed anywhere Compose wants a scroll state. RateLimitedQueue already delegates to it as a throttle and is becoming a real ScrollableState. SyncStateHolder should be a Compose ScrollableState too, keeping its current behaviour for the in-progress flag, running blocks and converting deltas.

Today SyncStateHolder implements SyncStateContract. isSyncing reads the syncing state value. runSync hands a SyncScopeBlock, built with the mode, the block and the flag 3, to Launcher.runScoped. It passes the suspension marker upward and otherwise returns Unit. toDp calls the density function and unboxes a float. RateLimitedQueue forwards to isScrollInProgress, scroll and dispatchRawDelta as it moves to ScrollableState. So the simplest fit is for the holder to implement ScrollableState directly, so both classes share one contract.

The move is a straight rename onto the interface methods. isSyncing becomes isScrollInProgress, runSync becomes scroll with MutatePriority and Function2 parameters, and toDp becomes dispatchRawDelta. The bodies stay as they are. An adapter class would be another choice, but it would only add a layer between identical signatures.

SyncScopeBlock probably still expects the old SyncMode type, and its mode and block handling needs a look now that it receives a MutatePriority. Callers of the old names and SyncStateContract need updating. A test should pin down three things: scroll returns COROUTINE_SUSPENDED when the run suspends and Unit when it completes, isScrollInProgress reflects the syncing state, and dispatchRawDelta returns exactly what the density function produces.